Several composable lambdas read values into locals they never use: MainActivity.STABLE, Arrangement.INSTANCE.getStart(), NotificationScreenKt.PRIORITY_LABELS. This is noise for readers and leaves imports that exist only to support dead code. These dead reads should go, with no change to layout or skipping behaviour.

In ComposableSlot, the TopAppBar lambda stores MainActivity.STABLE in defaultFlag and never reads it. The skip decision uses changed and composer.getSkipping() alone. In the column block, verticalArrangement is given Arrangement.INSTANCE.getStart() but is never used. The column's measure policy is built from spacedBy(Arrangement.INSTANCE, 12) and the centered horizontal alignment. The same pattern repeats in ScreenContent, ScreenLambda2, NotificationListSection, ChannelScreenContent, TagItemContent and RulesComponents. ScreenContent also reads NotificationScreenKt.PRIORITY_LABELS into an unused list inside the drag handler. I delete the dead locals rather than wire them in. Using getStart() in place of the spacedBy arrangements would change the layout.

Once the locals are gone, I drop any import that no longer has a user. In ScreenContent that means MainActivity, NotificationScreenKt and java.util.List. In ComposableSlot I still need to check whether MainActivity is used elsewhere before I remove its import. One small edge case: reading a static field can trigger class initialisation, so I should confirm nothing depends on that. Tests should pin down that skipping and the column spacing and alignment stay the same.